When I restore a backup with the "keep apps" option turned on, the launcher comes back with the backup's settings but forgets that I asked to keep my current apps. The restarted process should see that request along with the restored settings, so the current apps are kept as intended. The backup/restore test should check this too.

Right now both restore paths, stagePreferences in Backup and the equivalent in BackupRestoreFragment, read keep_apps and then write add_keep into the live preferences with an asynchronous apply(). After that, copyFile overwrites shared_prefs/com.tellaria.tellaria_preferences.xml with the backup's file. So add_keep goes into a file that is about to be replaced. The flag either never lands or gets clobbered, and the restarted process reads the backup's preferences without it. I still read keep_apps before the copy, because the current settings are the ones that matter. Then, only if the copy succeeds, I set add_keep on the restored file by opening it with MODE_MULTI_PROCESS, which makes it load from disk again, and I write with commit() so the write is finished before the process is killed. A failed copy should still return false and leave add_keep unwritten.

In the Robolectric test I'll turn keep_apps on before the backup. After the restore and the kill, I'll check that the MODE_MULTI_PROCESS preferences hold both drawer_shadow and add_keep. That needs an import of SharedPreferences.